When the device list is opened from a user's row and a device is unlinked from that user with a long press and confirm, the toast confirms the removal but the device's row stays in the list. The unlinked device should disappear from the list right away, so the screen matches what was actually done.

The activity implements a callback from PermissionPresenter. Its comment says a removal is reported here and the unlinked device leaves the list. The body sits in showPermissionGranted, though: it walks deviceAdapter.getData() and matches each device's getId() against permission.getPropertyId(). showPermissionRevoked is empty. An unlink probably reaches the revoke callback, so nothing is removed and the row remains. The fix is to put the row-removal body under showPermissionRevoked and leave showPermissionGranted empty. I should not call the removal from both callbacks. A grant must never drop a row.

I still need to check that the presenter really calls showPermissionRevoked after a successful delete. A test should open the list from a user's row, long-press a device, confirm, and wait for the "Permission removed successfully!" toast. It should then assert that the list has no names left. That pins the case of removing the only row, so the loop has to leave the adapter empty.